The in-feed ad check in the ads analytics test covers the wrong code path. It builds a standalone DFP feed adapter on a bare activity with its own listener, so it says nothing about the ad row users see in the real main feed. I want the test to open the actual main screen with a team selected and in-feed ads on, then find the feed's ad row. When DFP returns no fill, that row should stay hidden and collapsed, and rebinding it should not send a second ad request. The splash and status-dialog part of the test should keep working.

Right now `inFeedAdRowAndSplashGoOnWhenNoAdIsFilled` creates a plain `Activity` and a `DfpFeedAdapter` with an anonymous `DfpAdListener` that records events. It makes a holder through `createHolder(activity, list, "Team21")` and binds it to a `FeedItemForViewWithoutData` of type `DFP_AD_FEED_ITEM_VIEW`. It then checks three things: the banner size, that one `ERROR_CODE_NO_FILL + " FeedDynamic"` event arrived, and that the frame is `GONE`. None of that goes through the adapter `MainActivity` really uses. A regression in how the real feed places, binds or folds its ad rows would slip past it. The real row appears to be built by `FeedAdapter` and `DfpAdFactory`, so that is where the test should look.

I'll drive the real screen instead. The feed probably stays empty until a team is chosen, so I call `refreshLeagues()` and select the first team of the first league. I set `setAdInFeed(true)` to match what the splash's init params leave behind. I also set `setFirstObIndex(0)`, probably so the onboarding state doesn't get in the way. Then I build `MainActivity` through Robolectric.

The feed fills asynchronously, so I can't read it straight after setup. I'll write a small recursive search over the decor view. It returns the first `RecyclerView` whose adapter is a `FeedAdapter` with a non-empty `getAdPositions()`. I poll it with `idle()` for up to 300 tries. A plain Robolectric `RecyclerView` doesn't lay out children by itself, so I measure it exactly at 1080 by 1920 and call `layout`. After that, `findViewHolderForAdapterPosition` can return the holder for the first ad position. That assumes the first ad slot falls inside the first screen of rows, and I still need to check that against how `FeedAdapter` spaces its ads.

Once I have the row, I keep the banner-size check on the `PublisherAdView` inside `R.id.ad_view_feed_item`, then idle so the no-fill arrives. Besides the frame going `GONE`, the row's layout params height should be 1, because a hidden frame alone could still leave a blank gap in the list. The other check is about caching. I cast the holder to `DfpAdFactory.DfpAdViewHolder` and call `refreshAd()`, which stands in for a rebind. The frame should still have exactly one child. That shows the slot answered no-fill from its cache and did not build a second ad view or request.

I'm dropping the event-list assertion. The real feed doesn't hand the test a listener to hook, and adding one only for the test would change production wiring. The analytics tag for no-fill is probably still covered elsewhere, but I should confirm that. The unused imports go as well: `LinearLayoutManager`, `PublisherAdRequest`, `DfpFeedAdapter`, `FeedViewHolder` and the data-item types. I add `ViewGroup` for the tree walk, plus `FeedAdapter` and `DfpAdFactory`. The test now throws `Exception` because the team manager calls may.

The splash half stays the same, except that `showStatusDialog` now takes the `prefs` I already hold and `main` as its context, since the bare activity is gone. One risk is that the 300-try loop ends without finding a list and the test fails with a null pointer, not a clear message. I accept that, since a missing ad row is a failure either way. Before relying on this, I should check that `getAdPositions()` and `refreshAd()` are reachable from the test.